Permission checks across the location, sign-up and voucher-scan code compare the results of ContextCompat.checkSelfPermission and the permission request grant arrays against the bare integers 0 and -1. A reader has to know, or look up, that 0 means granted and -1 means denied, and in places a comment exists only to explain this. I want these checks to read in terms of the Android framework's named granted and denied results, so the intent is obvious at a glance and mistakes are less likely. Behaviour must stay exactly the same.

Right now LocationTracker decides whether to start tracking, and whether getting the best last known location may continue for a provider, by testing the result of checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. The same pattern shows up in SignUpActivity for the camera and READ_EXTERNAL_STORAGE checks and for handling the grant results, and in VoucherScanActivity for the camera, where -1 also appears for the denied case. The values are correct, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but the magic numbers hide what each branch means. VoucherScanActivity even carries a comment spelling out the mapping.

I will replace each literal with PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED and add the PackageManager import to each file. I could wrap this in a small helper such as isGranted(context, permission), but the checks are embedded in branches with odd counter bookkeeping (stateA, stateB, sCounterA and the like), and some branches dereference null on purpose or by accident. Restructuring them risks changing behaviour, so a straight constant swap keeps the control flow the same. I also keep every == and != exactly as it is. Where -1 is compared, I use PERMISSION_DENIED and not "not granted", so that each comparison keeps its meaning unchanged. This applies, for example, in handlePermissionResults and in the second camera check. The VoucherScanActivity comment about 0 and -1 becomes mostly redundant. It still needs a look, but leaving it is harmless.

Other files probably use the same literals, and they should get the same treatment. Because the constants equal the old literals, no runtime behaviour changes. A test worth having mocks checkSelfPermission to return granted for one permission and denied for another. It then asserts that LocationTracker starts and calls callback.onStarted only when one of the location permissions is granted, and that the permission-result handlers take the same branches as before.